The home recommendation holders and the detail info dialog refer to resources in inconsistent ways. Some go through an AppResources class, others through R2. Each view id, layout, drawable, dimen, string and style should be referenced the same way the rest of the module does, through the module's generated R class. Mixing three sources makes the ButterKnife bindings hard to follow and easy to break whenever a resource is renamed. Users should see no change: the creation card should look the same, load its avatar with the same default image, and open the same detail page when tapped.

HomeRecCreationHolder binds six views: ric_creator, tv_creator_name, tv_creation_title, tv_classification, tv_read_num and tv_like_num. It also inflates item_home_creation, uses ic_default_user as the placeholder for ImageLoader, and hooks gotoCreationDetail to ll_root. Every one of these goes through com.galdarix.haierdiy.raphael.AppResources. Sibling classes do the same thing in mixed ways. HomeRecDesignerHolder also uses AppResources. DetailInfoDialog uses both R2 for its ids and AppResources.StyleRes for its dialog theme. What AppResources actually is remains unclear to me. I want one consistent source, so I'm pointing everything at com.galdarix.haierdiy.raphael.R and dropping the other imports.

I'm changing the import rather than adding a shim or keeping AppResources as an alias, because an alias would leave the same ambiguity in place. ButterKnife annotations need compile-time constants. I should confirm that the R fields are final in this module, since that is probably why R2 was used elsewhere. If the module is an application module, R ids are constants and @BindView(R.id...) compiles.

The generated HomeRecCreationHolder_ViewBinding has to match. It looks up each field with findRequiredViewAsType and looks up ll_root with findRequiredView before attaching the DebouncingOnClickListener, so its ids must move to R too. HomeRecDesignerHolder, including its inner PicItemHolder, and DetailInfoDialog get the same treatment. In DetailInfoDialog the theme becomes R.style.Dialog_Fullscreen. I still need to check that every name exists under R with the same spelling, including mall_divider_size_5, designer_level_type, ic_rectangle_default and ic_rectangle_error. I also need to grep for any remaining AppResources or R2 references in files I haven't touched yet.

No behaviour should change, so a test mostly pins the binding. Inflating HomeRecCreationHolder should succeed, which requires ll_root and all six views to exist in item_home_creation. Binding an Originality should load the avatar with ic_default_user as the placeholder. Clicking ll_root after bindData should start DetailOriginalityActivity with the originality's id. A click before bindData would still dereference a null originality, which I'm leaving as-is here.